The favorite-list view holders (brands, videos, activities) remove a row after a successful "cancel favorite" only by casting their owner adapter to a raw RecyclerArrayAdapter. This unchecked cast is brittle. Rows should be removable through the owner adapter directly, without casts.

In FavoriteBrandViewHolder, onCancelCollectSuccess checks that getOwnerAdapter() is non-null. It then casts the result to the raw RecyclerArrayAdapter and calls remove(brand). The video and activity favorite holders follow the same pattern. That means every holder relies on a raw-type cast the compiler cannot check. If the owner adapter were ever a different type, the failure would only show up at runtime, after the network response arrives. The cleaner fix is for getOwnerAdapter() itself to return an adapter type that already exposes remove. That probably means changing the shared base holder's signature, which I still need to check. The callers can then drop both the cast and the RecyclerArrayAdapter import.

The null guard stays because the holder can be detached before the response comes back. The stale comment in FavoriteActViewHolder about the cast requirement should be trimmed. I also want to confirm that no other callers depend on the old return type. A test should check two things: cancelling a favorite removes exactly that item from the adapter, and a detached holder with a null owner adapter does nothing and does not crash.